The minutes endpoints give wrong or made-up answers. When a status or search filter is applied to the minutes list, it only filters the current page, so matches on later pages never appear and the total count and page count ignore the filter. Any user who knows a minutes ID can open its detail, not only its author, the meeting organizer or its participants. When agendas, todos, key points or decisions are missing or fail to load, the detail shows invented sample content with a fake decider and time. Results should reflect only real data.

Today the list handler builds a Pageable from page, size and sort and passes it to minutesService.getMinutesListByUserId. It then maps the returned page to MinutesItem and filters it in memory with filterByStatus and filterBySearch. Filtering happens after paging, so a search on page 0 only sees the first size rows. The response still reports minutesPage.getTotalElements() and getTotalPages(), which count unfiltered rows. A query for one title with size 1 can come back empty even when a match exists, and the totalCount is wrong either way.

The fix I'd like is to push the status and search filters into the repository query. But the filters work on the mapped item and the participation logic lives in the controller, so moving them down touches more than this file. The smaller step is to fetch the user's whole list once with PageRequest.of(0, Integer.MAX_VALUE, sort), keeping the requested sort, then filter and then slice. I keep the filtered size, cut subList from the pageable offset to offset plus size, and clamp both ends to the filtered count so a page past the end gives an empty list instead of an exception. totalCount becomes the filtered count and totalPages is the ceiling of count over size. This loads every minutes row for the user, which is probably fine at current volumes but worth a look later.

For the detail endpoint, the handler reads X-User-Id and X-User-Name and goes straight to the cache, so anyone can read anything. Before the cache lookup I load the minutes with getMinutesById and its meeting with meetingService.getMeeting. I allow the request if the user created the minutes, is the meeting's organizerId, or their email is among the meeting's participants. Participants appear to be stored as emails, not user IDs, so I accept an optional X-User-Email header and match on that. If none of these apply I return 403 with an error body and skip the cache entirely, because a cached hit must not get around the check. If the header is missing, contains(null) is false and only the author or organizer gets through, which is the restrictive default I want.

The sample data is the other problem. On exception, the agenda lookup returns createSampleAgendas(). The todo lookup returns createSampleTodoProgress(). Key point and decision extraction also fill in samples when nothing is found. Each decision is stamped "홍길동" with a time two hours before now. All of this looks like real content to a reader. I return an empty list for agendas. For todos I return a TodoProgress with zero counts, an empty todos list, and a percentage from calculateProgressPercentage(0, 0), so the zero-division rule stays in one place. That helper probably already handles a zero total, but I should check. I drop the empty-list defaults for key points and decisions. Since the agenda data has no decider or decision time, decidedBy and decidedAt become null; the background text stays. The sample helpers may become unused, and I'll check whether anything else calls them before removing them.

Other pieces should move with this. The meeting service and controller are gaining an organizer-only check on cancel, in the same spirit. The client has to start sending X-User-Email with detail requests, or participants who are neither author nor organizer will be locked out.

Tests should check several things. The author still gets the detail. A different user without the header gets 403. The same user with a participant's email gets 200. dashboard.decisions comes back empty when the minutes have no decisions. For the list, with two minutes and a search that matches only one, size 1 should return that one first and a totalCount of 1.